The sales-summary loader calls single-letter methods like G, N and c on the database reference, the current user and the query. Other loaders use the named Firebase calls. This loader should read the same way and keep the same behavior: the current user's "Cab_Venda" headers, with a live listener kept on the panel.

Right now run() builds panel.salesQuery by calling G("Cab_Venda") on panel.databaseRef and then G on panel.currentUser.N(). It then registers a SalesSummaryListener through c and stores what comes back in panel.salesListener. Going by the pattern in the neighbouring loaders, G is probably child, N probably getUid, and c probably addValueEventListener. I'll confirm these against the Firebase and auth classes, not just assume them from the pattern. Loaders such as SaleHeaderLoader and ProductQueryTask are moving to the named calls too, so this file should follow the same shape.

This is a rename only. The query path ("Cab_Venda", then the user uid) stays the same, and so does the listener class. The result must still be stored in panel.salesListener, because the panel keeps that reference to the registered listener. A check should show the query points at the same node and that summary data still arrives and updates live after the change.